On Android versions below 4.2, links to pages outside our own server open inside the app's WebView, which also carries the object the app injects for page scripts. On those versions, outside links should open in the user's browser, and only our server's pages should stay in-app.

Today the URL-handling branch ends with view.loadUrl(url), so any link that none of the earlier special cases catches loads in this WebView. On API levels below 17, the interface object the activity injects is reachable by whatever page is loaded, so I want those older devices to keep only pages from our own server in-app. I check getAndroidSDKVersion() < 17 and compare the host of Constants.serverAdd with the host of the clicked URL, ignoring case. If the hosts differ, I hand the URL to an ACTION_VIEW intent, and only if ActivityUtil.isExistIntentCanResponse says some app can take it. Newer versions keep the old loadUrl path, and same-host links still load in place.

Some edge cases need care. A URL with no host gives a null host, and equalsIgnoreCase(null) is false, so such links also go outward. If the serverAdd host is ever null, the call throws. If no app resolves the intent, the link is silently dropped. I should also check what the method returns after this branch. Tests should cover API levels below 17 with external and same-host links, and API 17 and above.